BlockingDispatcherRegistrar asks the container for an Executor qualified by m1.a_2, a class whose meaning is unclear. It should resolve the executor registered under Firebase's @Blocking qualifier, so blocking coroutine work runs on the intended pool. The three sibling registrars have the same problem.

Today create() builds a CoroutineDispatcher by calling ExecutorsKt.from on whatever container.get returns for Qualified.qualified(m1.a_2.class, Executor.class). Its comment also names m1.a_2. Nothing in the code ties that class to the blocking pool. Components are probably registered under com.google.firebase.annotations.concurrent.Blocking, so the lookup may miss or pick the wrong executor. I will import Blocking and qualify on it, and update the comment to match. I am not adding an alias or mapping, because the container keys on the annotation class itself. Each call still wraps the container's executor in a new dispatcher.

The Background, Lightweight and UiThread registrars need the same change, from m1.b_2, m1.c_2 and m1.d_2 to their own annotations. A test should register all four qualified executors, each recording its qualifier when used. For each factory it should check that a dispatched task runs and that only that factory's own executor was used.